When the switch test picks "An" from a light item's menu, it does not check where the UI ends up afterwards. A real user returns to the same item once the command runs, and the test should confirm that the menu brings focus back to the light switch item.

Today the Phone helper chooses a menu entry by setting the list selection and then calling display().commandAction with List.SELECT_COMMAND directly, followed by settle(). That skips the emulator's own key path, so whatever restores the previous screen and its focused item after a menu choice probably never runs the way it does for a user. A check on focus would mean little until the helper presses FIRE as a game key and then waits until the current screen is no longer the menu. I use keyPressed and keyReleased on a display I fetch once, not key(), because the command may end the MIDlet and its display with it. For the same reason current() has to return null when there is no MIDlet access or no display.

In SwitchTest, right after sent("COMMAND#F#12#2#1#1"), I assert with assertTrue that hasFocus(light) holds, and give it a message saying the menu returns to the same item. I put it before the eventual state check so a failure points at navigation, not the model. I still need to look at how hasFocus is implemented in Phone.